Leaving the scan screen leaves observers on the shared scan model, and every scan-state emission adds one more. The audio results page also shows the select-all checkbox when there are no results. Observers should go away with each page's view, and select-all should be hidden when the list is empty.

Right now ScanResultObserver registers a checkedStates observer on the activity every time it is invoked, whether the argument is true or false. The activity outlives the fragment's view, so each call leaves one more observer. Those observers keep firing ScanResultListener against a fragment whose binding may be gone. The no-data branch is also wrong: it sets selectAllCheckBox to VISIBLE next to the empty animation and text, when it should be GONE. I can't simply guard against registering twice, because each call builds a fresh ObserverCallback. So I clear the observers owned by viewLifecycleOwner first, then observe with viewLifecycleOwner. That gives one observer per view, and it is dropped when the view is destroyed.

The same pattern needs fixing in ScanStateObserver, in the images, videos and audios fragments, and in ScanningFragment's scanActive and selectedFiles observers. removeObservers(owner) removes every observer on checkedStates that is tied to that owner. That is fine only if nothing else in the fragment observes checkedStates with viewLifecycleOwner, and I still need to check that. A test should leave the scan screen after visiting a tab and assert that scanActive and checkedStates have no observers.